The install listeners for the three recommended-ad slots in the app recommend task item keep a hard reference to their slot view. This can keep recycled item views, and possibly the activity, alive longer than needed. The listeners should hold their view only weakly. The coupon reward popup shown on task completion should use the reward-specific dialog entry point that replaces the old one.

Right now the holder picks the install listener for a clicked ad by comparing subItemView against mAdListener1/2/3?.holderView, which is a strong field on each listener. I'm changing the listener type (probably making it a WeakReference over the slot view) so the view is reached through get(). The lookup then compares against get() instead, with the same three-slot order and the same null fallback when nothing matches. If the view has already been collected, get() returns null. The else branch then hands back null, and that ad gets no install listener, which matches the existing comment about unmatched views. The places that build these listeners also need to pass the view into the reference rather than set a field.

In onComplete, RewardDialogs.showCoupon is being replaced in RewardDialogs. I switch the call to showCouponReward and keep the same arguments: activity, the mcoupons, null, null. The capped increment of itemData.process.count stays as it is.

A test should check three things. Each slot view maps to its own listener. A cleared reference no longer matches. Completion still shows the coupon dialog and never raises count past total.